The archive helper owned by GalleryDetailViewModel is named as if it only downloads, yet it also saves to the gallery, exports and opens archives. Its callers reach straight into its internal fields. It should get a name that fits its role and expose its state through accessors, with unchanged behaviour, so that its internals can change without breaking callers.

Right now the storage-permission callback in BlockLambda takes viewModel.archiveViewModel as an ArchiveDownloader and reads its uiState field directly. It then compare-and-sets a copied GalleryDetailUiState. If permission is granted it calls startSave(context); if denied, it writes a message into the state and never starts the save. Other callers reach the same helper through fields named stateFlow, storage, downloadEngine and coroutineScope. So the state is read under two different field names, uiState here and stateFlow elsewhere. That drift is the problem. I'm renaming the type to ArchiveController and sending all reads through getUiState(), getOpener(), getDownloadEngine() and getScope(). I'm also renaming startSave to saveToGallery, because that is what it does.

This means updating every caller in the same pass: the field declaration and constructor call in GalleryDetailViewModel, exportArchive, cases 18 and 19 in GalleryActionInvoker, case 26 in ActionDispatcher, and this lambda. Remaining references elsewhere still need a search. The compare-and-set loops and the granted/denied branching should stay as they are. A test should check that a grant triggers exactly one save and that a denial starts no save and stores the message. Another should check that exportArchive with no archiveTask leaves the state untouched.